BaseStateActivity and several sibling base activities pass raw integer resource IDs to setContentView and getColor2. These numbers say nothing about which layout or colour they mean, and they break silently whenever resource IDs are regenerated. Use named resource references instead, so the code is readable and survives rebuilds.

BaseStateActivity currently calls setContentView with 2131492945 for its shell layout, the one holding the title bar and state containers with flContent. initStatusBar calls AndroidUtil.getColor2 with 2131099965. Both are generated ID values baked in as literals. They only work while the R class assigns those exact numbers, and no reader can tell what they point to. I'll swap them for R.layout.activity_base_state and R.color.status_bar_color. The status bar literal is the same one used in BaseWebViewActivity, BaseCommonActivity, BaseDataBindingActivity and BaseMvpActivity, so they should all move to the same name together.

Call order stays exactly as it is: setContentView, then initStatusBar, then bindViews before bindContentView. Some of the other files need an import of com.alverio.taojinzhu.R. I should check whether this one already resolves R, and confirm that the resource names exist. A simple launch test of a subclass should confirm that the shell layout inflates with flContent present and that the status bar gets the expected colour.